When a WIG payment request fails, the user sometimes gets no feedback. If the server's error body isn't valid JSON, or there is no network response at all, the progress dialog just closes silently. Any failure should instead show a clear error alert, so users know the payment didn't go through.

In the Volley error listener, I dismiss customProgressDialog and then read volleyError.networkResponse.data into a string using the default charset. The inner try parses it as a JSONObject and shows a TesjorAlertDialog with the message. Two paths end silently, though. If the body isn't valid JSON, the inner JSONException catch only prints the stack trace. If networkResponse is null, for example on a timeout or when there is no connectivity, the outer catch also only prints. The comment there even says the user sees no dialog.

I want to keep the current structure and add a generic "Payment run into problem." alert in both catch blocks. Reworking this into a null check would still leave the JSON failure path to handle, so the catches are the simplest fix. I also need to update the comment so it matches the new behavior. A test should cover three cases: a null networkResponse, a non-JSON body, and a valid JSON body. The first two should show the generic alert, and the third should still show the server message.